Several SDK tests paste the same blocks of code. One loop runs the main looper for about a second of real time while waiting on server replies that may never arrive. Another snippet points the SDK at a loopback port with no server behind it. The duplicated code makes the tests noisy and lets the copies drift apart. The tests should share one definition of each.

In SampleApp, after opening the init or pay activity, a for-loop runs for 1000 ms of wall-clock time. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. PayTest has the identical loop. Real time matters here because the Retrofit calls run on real threads, so Robolectric's idleFor on fake time would not wait for them. InitTest and AccountTest also both bind a ServerSocket on port 0, take its port, close it, and set SdkConfig.serverUrl to that loopback address. Only AccountTest also resets RetrofitUtils' cached instance. InitTest probably got away without that reset only because its client was not built yet.

I'll move both snippets into SdkTestBase as protected static helpers, next to idleFor and idleUntil, so every subclass gets them. The no-server helper will always clear the Retrofit instance so a stale client cannot keep the old URL. Then I'll drop the imports that go unused: Looper in SampleApp, Looper and shadowOf in PayTest, and ServerSocket in InitTest and AccountTest. The existing tests should pass unchanged and cover this refactor.